When publishing a video, a failed or empty upload-auth response leaves the video queued and, on the empty-data path, the progress dialog can stay on screen. Retrying then uploads stale or duplicate files. The cover frame is also sent with a misspelled content type. Retries should upload only the current video, and the dialog should close when no auth data comes back.

Right now the upload method queues the video with `uploader.addFile(filePath, vodInfo)` before asking for upload auth, and only calls `uploader.start()` when the response carries data. When `data` is null, nothing happens in that branch, so the dialog is probably never dismissed there. The file also stays in the uploader's queue. On the next attempt another `addFile` stacks on top, so a successful retry would probably send the earlier file too. I am not changing the order of queue and auth. Instead I clear the uploader's queue just before adding the file, so each attempt starts from exactly one entry. In the null-data branch I add an else that calls `dismissDialog()`.

Separately, `uploadFrame` builds its RequestBody with the media type "application/otcet-stream", which is a typo. I am correcting it to "application/octet-stream". The frame name keeps its .png extension. A test should pin down that repeated attempts after an empty auth response end with one queued file, and that the dialog closes.